The Robolectric tests share one Room clock database across test methods, so designs saved by one test can leak into the next and change results, for example counts in "My creation" lists. Each test should start from an empty database, so that results do not depend on which tests ran before.

Today SettingsActivityTest, like ClockRepositoryTest, DigitalEditorTest and MainActivityTest, runs its test methods straight against whatever state the clock database already holds. Nothing resets it between methods. Probably the Room instance behind ClockRepository is a process-wide singleton, and it outlives a single test's application. The new wallpaper creation tests count exact items, such as four digital designs and one emoji design. That only holds if no stray rows remain from earlier tests, so every test that touches the database has to start clean.

I'd rather not reset the database inside each test body. Instead I'll call one shared helper, TestSupport.freshDatabase(), from a JUnit @Before method in each test class, including SettingsActivityTest. That keeps the reset logic in one place. I declare the method as throws Exception because the helper may close or delete the database and clear the cached instance, and I still need to check how it does that. I'll confirm the helper runs before the app's activities open the database. To test this, insert rows in one test and check that the next test sees none.